In SeckillListActivity, the lifecycle helper names are misleading. `getWareInfos2` only binds views, and `onEnter` starts the seckill query. The same vague names show up in several activities, each meaning something different. The methods should be named for what they do, so readers and maintainers can follow onCreate and the message handler.

Right now onCreate calls getWareInfos2, which hides the divider and binds noDataView, loadingView and the other views. It then calls onEnter, which drops the cached pages and starts the seckill query. Message 12 in the handler calls onEnter again to run a fresh query. Neither name says what the method does. The same names appear in OrderActivity, ScanActivity, PersonalInformationActivity and others with unrelated meanings, so a reader can't carry any understanding from one class to the next.

I'll rename getWareInfos2 to initViews and onEnter to requestSeckill. I'll keep the call order, views first and then the request, because the response handling touches noDataView, tabStrip and viewPager. Behaviour stays identical. The only places to update are onCreate, the case 12 branch, and the comment that refers to onEnter. The other activities get the same treatment in their own files. Both methods are private here, so nothing outside should break, though a project-wide search is still worthwhile. No new test is needed beyond checking that it builds and that refresh via message 12 still requeries.